Phone number confirmation mixes up the two parties of a call. The remembered OCR reading, the rolling window of OCR frames and the recent speech numbers are all tracked per conversation. So a number one participant shows or says can vote on, correct or replace the confirmed number of the other participant. When the two sides use different but similar numbers, the reported PHONE_CONFIRMED value can flip between them or be "corrected by speech" from the wrong person. Confirmation, speech matching and speech correction should each only draw on readings from the same side of the conversation.

Right now `confirmPhoneFrames`, `findSpeechMatch` and `correctedPhone` all take a `conversationId`. They use it as the key into `phoneFrames`, `speechWindows` and `confirmedPhones`. Everything a call produces ends up in one bucket. That covers OCR frames within the 30-second window, the speech numbers checked over the last minute, and the single confirmed number. Both participants feed that same bucket.

This breaks because the matching is deliberately loose. Two numbers of the same length within an edit distance of two count as "the same". A number heard in speech overrides the voted OCR digits, and `correctedPhone` replaces the confirmed number outright. Suppose one side says a number and the other side's screen shows a similar one. The speech then wins over the OCR even though it belongs to someone else. Suppose instead two different numbers alternate in frames under one key. One can knock the other out as confirmed, which produces a fresh PHONE_CONFIRMED report each time. That is where the flip-flopping comes from.

The simplest fix is to key the state by side rather than by conversation. The maps are already keyed by `String`, so I don't need new structures or a second map level. I only need to thread a side identifier through where the conversation id went. I'm also renaming the parameter to `side` in all three methods and updating the doc comments, "this side's confirmed OCR number" and "heard on this side". That way a future caller can't mistake the expected key for a conversation id. Nesting a per-side map inside a per-conversation map would also work, but it adds structure for no gain as long as the side string is unique across conversations.

That last point is the real dependency. This file only consumes the key, so every call site has to pass a string that identifies both the conversation and the side. A bare "local"/"remote" label would share state across calls. Those call sites still need a look. The code that records speech numbers into `speechWindows` must use exactly the same side key that the OCR path passes to `confirmPhoneFrames`. If it doesn't, `findSpeechMatch` will always return null, and `correctedPhone` will never find a confirmed number and will return an empty list. Any cleanup that removes entries when a call ends probably needs to remove every side key as well.

The behaviour inside a side should not change. The locking on `phoneFrames` and `speechWindows` stays. So do the 30-second pruning of frames, the requirement of five similar frames before a confirmed number is corrected, the suppression of exact repeats, and the message texts. One edge case: a side with no confirmed number yet still gets nothing from `correctedPhone`, which is now true per side rather than per call.

Tests should use two side keys within one conversation that carry similar but different numbers. They should check that each side confirms its own number and neither triggers a "corrected" report on the other. Speech recorded on one side must not appear in the "matches speech" note for the other side's OCR, and it must not correct the other side's confirmed number. Speech and OCR on the same side should still match and correct exactly as before.